Several loops in the model code still cast the results of entity accessors, such as the field list, visible fields, parts, varieties, rules and filters, to typed Iterables or Lists before iterating. These accessors now give typed element collections, so the casts are only noise and keep unchecked-cast warnings alive. I want those loops to iterate the accessors directly, with behaviour unchanged. This covers the model class and the other places that loop over the same accessors.

Today the model class walks an entity's picture-capable parts and visible fields, builds its index from the entity's field list, parts, rules and filters, and gathers variety fields in two passes. Each loop casts the accessor result, for example `(Iterable<AbstractField>) entity.getVisibleFields(session)` or `(List<Rule>) entity.getRules()`. These accessors on Entity probably now declare typed element collections, so the casts add nothing.

I only drop a cast where the accessor itself already carries the type. Some casts stay for now. These are the ones around `listNonCreated`/`listActive`, `Model.listViewable`, `entity.getSorts()`, and `part.getCreatedFields()`/`part.getVisibleFields(session)` in the variety pass. Those signatures still need a look before I touch them. The tricky case is the conditional `session == null ? entity.getPartsOfKind(ElementKind.VARIETY) : entity.getVarieties(session)`. Without the cast, the type of the conditional comes from both branches, so both must give a collection of EntityType or the loop variable won't compile. I need to check that `getPartsOfKind` is typed the same way as `getVarieties`. The same cleanup applies in the callers that loop over these accessors: the ancestor collector, the split and move field actions, the access filter, LinkField and AbstractField. In LinkField the `(PreciseDate)` casts on `getPreciseValue` go too, which probably means that method's return type is already specific.

Nothing at runtime should change. The loop bodies, the order of iteration and the two-pass skip logic stay exactly the same. The check is that the code compiles with fewer unchecked warnings, and that the existing tests for copiable pictures, index building and variety field gathering still pass unchanged.